In the search screen, pressing done a second time on the same search text without editing it makes the result rows appear twice, because the new reply's rows are put after the old ones. The same search run again should show its results just once. Otherwise the list fills with duplicates and the "No Data Found" check can be fooled by leftover rows.

Right now `searchResponseList` is emptied only in `onTextChanged`. `setData` just appends each parsed entry from the reply's "search" array, and the comment there assumes the last text change already cleared the list. When the user submits the same text twice, no text change happens in between, so the second reply stacks on the first. The emptiness check that shows "No Data Found" then looks at old rows too, so a reply with no entries could pass as having data. I'll have `setData` clear the list itself right after the JSON parses, before the loop. That way every reply starts from empty no matter how the search was started. Clearing there instead of in the done handler also covers any other path that calls `setData`. I'm also switching `optJSONArray` to `getJSONArray`. A missing "search" key then throws into the existing catch instead of giving a null `output`, and the list is only wiped once a usable array has been parsed. I'll update both comments to match. The test should run a search, press done again on the same text, let the replies finish, and assert that the adapter's item count is unchanged.